The exam-info screen's data-binding class does not line up with the types its view model and the toolbar actually use. Its observable string fields and its back-button handler are typed with short, unclear names like `w`, `l.q2.s.a` and `l.y1` instead of the public data-binding and Kotlin types. The binding should refer to the real observable-field type and the standard Kotlin no-argument function type. Then it compiles against the library and the view model, field changes still trigger rebinds, and the back button still reaches the view model. Sibling binding classes need the same cleanup.

Right now `ExamInfoBinding` routes field changes through a switch on `localFieldId`. Slots 0 to 5 go to `onChangeUserBirthday`, `onChangeExamNo`, `onChangeVocationState`, `onChangeAddress`, `onChangeExamPlace` and `onChangeDeliveryAddress`. Each one casts the object to `androidx.databinding.w<java.lang.String>`, and when `fieldId == 0` it ORs its own bit (0x1 through 0x20) into `dirtyFlags`. Any other slot returns false. `executeBindings` declares its local view-model fields with that same `w` type. The nested `BackClickHandler` implements `l.q2.s.a<l.y1>`, and its `invoke` calls `onBackClick` on the stored view model.

Those type names are the problem. They are unclear, and they do not match the types these values really have. The view model probably exposes its strings as `ObservableField<String>`. The toolbar's back callback, as Java sees a Kotlin `() -> Unit`, is `kotlin.jvm.functions.Function0<kotlin.Unit>`. If the names don't resolve to those types, the casts and declarations in this class won't compile. Even if they did resolve to something, the handler would not be assignable where a `Function0<Unit>` is expected.

The fix is to name the real types, fully qualified: `androidx.databinding.ObservableField<java.lang.String>` for the six fields and their locals, and `Function0<kotlin.Unit>` with a `kotlin.Unit` return for the handler. I could add imports or a small local alias class so the short names keep working. But that hides the real contract and leaves odd names for the next reader. The class already fully qualifies its own types, like `com.belrefen.gkapp.ui.mine.examinfo.ExamInfoViewModel`, so spelling the library types out the same way keeps it consistent. I am deliberately touching only type names. The switch, the slot numbers, the dirty-bit masks and the `fieldId == 0` checks stay exactly as they are.

Some edge cases are worth keeping in mind. The `onChange*` methods still ignore property ids other than 0, and an unknown slot still returns false, so no extra rebinds appear. The handler's comment says it relies on bind having stored a non-null view model, and that stays true because the fix doesn't change when the handler is created. Because `ObservableField` is generic, the unchecked casts in the switch behave the same as before. A wrong object in a slot would still fail at the cast; only a wrong type argument would fail later.

This isn't limited to one file. `InviteNewBinding` and `FaqSearchBinding` have the same `w` type, plus a `u` type that should be `ObservableArrayList<String>`. `FaqSearchBinding` also calls `androidx.databinding.d0.f0.A`, which should be `TextViewBindingAdapter.setText`. `DocWebViewBinding`, `ActivityViewPagerBinding` and `CourseTableTimeBinding` have click handlers typed as `l.q2.s.a<l.y1>`. I'll update them together, and I still need to look through the other binding classes for any short names left over.

For tests, compiling the module is the first check. Beyond that, a test should bind an `ExamInfoViewModel`, change one of its observable fields such as the exam number, and confirm a rebind is requested and the text updates. It should also check that a change on a property id other than 0 is ignored. A last test should invoke the toolbar's back callback and confirm `onBackClick` runs on the bound view model.